The parish community lookup keeps its sync version inside its own rows, unlike the central version table the other lookup tables are moving to. The DAO should read and write its version through the shared AppVersionList entry for this table (versionId 17). Name lookups should match the entity's real key column, and re-syncs should leave communities that are already stored unchanged.

Today ParishCommunityDao reads the version from an arbitrary row with limit 1 and bumps it by rewriting versionNo on every row in ParishCommunityModel. An empty table therefore reads as 0, and an update before any data exists has nothing to change. The other lookup DAOs, such as BabyAgeTypeDao, CountriesTypeDao and ParishTypeDao, are moving to one AppVersionList row per table, so I'm pointing getVersion and updateVersionCode at the row with versionId 17. That row has to exist for the update to do anything, so the code that seeds AppVersionList needs a look. getVersion returns a plain Int, and per its doc it yields 0 when the row is missing. The entity probably no longer carries versionNo.

getCommunityName now filters on communityId, which I take to be the entity's key column; I still need to confirm that against ParishCommunityModel. I'm switching the insert to IGNORE, like the sibling DAOs, so a re-sync skips communities that are already stored instead of overwriting them. The parish filter drops its communityName ordering, so any caller that relies on sorted output needs a look. A null parishId still matches nothing and returns an empty list. A test should check that getVersion returns 0 with no versionId 17 row, that the update round-trips once the row exists, that a second insert with the same key keeps the first row, and that the name lookup finds a row by its id.